The feedback screen's code is hard to read because of vague names. The field holding the appointment id taken from the arguments is just called `id`, which says nothing about what it identifies. The method that turns the send button on or off is named like a boolean query, yet it returns nothing and changes the button's state. Rename both so their purpose is obvious, with no change in behaviour. The send button should still enable only when there is non-empty text and a rating above zero, and the request should still carry the same appointment id.

Today the fragment keeps a private `id` field. It starts at 0 and is set in `init()` from the arguments using the APPOINTMENT_ID key, falling back to -1 when the key is missing. It is logged there and later passed as the first argument of the FeedbackRequest sent through `sendFeedback`. Separately, `isButtonEnabled(s)` sets `sendFeedbackButton.isEnabled` to true only when the text is non-empty and `ratings.rating > 0`. It is called in three places: from `afterTextChanged`, once in `init()` for the initial state, and from the rating bar change listener.

Neither name tells the truth well. `id` inside a Fragment is easy to confuse with a view or fragment id. `isButtonEnabled` reads like a getter that returns a Boolean, but it is a Unit function with a side effect. I'm renaming the field to `appointmentId`, the function to `updateSendButton`, and its parameter from `s` to `text`. The other option would be to make the function really return a Boolean and assign that at each call site. That would spread the assignment across three places for no benefit, so a verb-style name fits better. The KDoc above the field already describes it as the appointment id, which matches the new name.

Since this is a pure rename inside a private scope, every use has to move along with it. That covers the assignment and log call in `init()`, the FeedbackRequest construction, the initial call, and both listeners. The log message text stays "appointment id:" followed by the value. The 0 and -1 defaults stay unchanged. In the same pass I'm tidying nearby code. The caller that opens this fragment from past appointments should use `FeedbackFragment.APPOINTMENT_ID` instead of a raw key string, and it can get a clearer local name for the new fragment. The delete dialog's unused lambda parameters can become underscores.

Nothing here should change behaviour, so the existing checks are what a test should pin down. The button must be disabled with empty text and any rating, disabled with text and a zero rating, and enabled once both are present. It must also go back to disabled when the text is cleared. The request must carry the appointment id passed in the arguments.